On the cash-in screen the displayed coin balance can drift from reality. After a user info refresh the label shows the server's balance, but a later successful purchase adds to a stale local count, so the label jumps to a wrong number. Separately, the conversion rate for the custom-amount input depends on which pay type's options response happens to arrive last. The balance should follow the server value, and the rate should be stable and consistent with the Alipay list that is shown.

Right now refreshEcoinFromServer pushes the server balance from GiftCountStore.UserPrivilegeHolder.userInfo().getEcoin() into the label through updateEcoinCount. It never writes that value back into the ecoinCount field. The payment-result path then does ecoinCount += getEcoin() + getFree() on the selected option and redraws the label. ecoinCount starts at 0 and only grows through those additions, so the first purchase after a refresh shows option coins on top of 0 or some old total, not on top of the server balance. The fix is to assign ecoinCount from the server value inside the refresh and then call updateEcoinCount with it. After that, refresh and increment work on the same number. I also need to update the comment in the payment-result path, which currently says ecoinCount changes only through additions.

In the options callback, ecoinScale is set from result.getScale() for every response. Alipay (7), WeChat (1) and PayPal (17) all race to set it. The code right below already treats Alipay as the only response that replaces the displayed list and coin rate, while the other two are only cached. So I will guard the scale assignment with the same payType == 7 check. That keeps the custom-amount rate matching the visible list, instead of adding new per-tab rate state.

A test should check that after a refresh reports some balance, a successful purchase shows that balance plus ecoin plus free. It should also check that WeChat or PayPal responses arriving after Alipay do not change ecoinScale. The isFinishing and null-result early returns stay as they are.